The MAX interstitial manager is hard to read and maintain. It imports AdShowTimer from its old package, which no longer matches where that class now lives. It declares an empty companion object that nobody needs. The lazy load count is held as a raw type and read through a cast. The constructor's ad unit parameter has a meaningless name. Reloading the ad repeats the same impossible null check three times. I want the class cleaned up to plain, idiomatic Java, with exactly the same runtime behaviour for loading, listeners and the load count.

Right now MaxInterstitialAdsManager imports AdShowTimer from d6, but other classes such as FullImageActivity are moving to the ads package for it, so this import has to follow. The class also declares a public static Companion field whose type is an empty nested class. Nothing in it does anything. The loadCountValue field is a raw Lazy built through an explicit cast, so getLoadCount() has to cast the value to Number and call intValue(). The constructor takes a parameter called str that is really the ad unit id.

The reload path creates a new MaxInterstitialAd and assigns it to this.interstitialAd. It then copies the field into a local three separate times, and each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. Those checks can never fire, because the field was assigned on the line just before. They only hide the real sequence: set the listener, set the revenue listener, then loadAd(). I will call the three methods directly on this.interstitialAd. The order stays the same, so both listeners are still attached before loadAd(), and the comment about that still holds.

For the lazy count I will declare the field as Lazy<Integer> and return loadCountValue.getValue(), letting auto-unboxing do what the Number cast did. I prefer this to keeping the raw type with a tidier cast, because the generic type tells readers and the compiler what the initializer produces. I need to check that LoadCountInitializer really yields an Integer, probably as a Function0<Integer>. If it is raw, the assignment still compiles but gives an unchecked warning. A null value would throw on unboxing, just as the old cast-and-intValue did, so that case does not change. The value is still computed on the first getLoadCount() call and not at construction. Renaming str to adUnitId changes nothing for callers. The checkNotNullParameter call on the activity stays as it is.

Dropping Companion removes a public static member. Before I do it I need to search the project for any reference to MaxInterstitialAdsManager.Companion or the nested Companion type. I expect none, since the class has no members, but a stray reference would break the build. The AdShowTimer import only works if the class has really moved to the ads package. Every other importer needs the same update, as FullImageActivity has.

A test should pin down that one load call creates the ad, registers the manager as both listener and revenue listener, and only then calls loadAd(). It should also check that getLoadCount() returns the configured value and resolves it lazily and only once. Finally, loadFailed should be true after a failed load and false after a successful one.